The generated IFC entity classes name the parameter of setStepLineNumber inconsistently from class to class: n, l, id, oid, nr, sn, stepLineNumberValue and so on. One descriptive name should be used everywhere, so the code reads uniformly and is easier to search and maintain.

In this file, each of the three nested implementations has a setStepLineNumber(int stepLineNumberValue) that only assigns the value to the private stepLineNumber field. Other entity files do the same thing under other parameter names, such as num, l, var, oid, ln, nr and n. One, oid, even suggests an object identifier rather than a line number. I am settling on lineNumber. It describes the value, and unlike reusing stepLineNumber it does not shadow the field, so the plain assignment stepLineNumber = lineNumber keeps working without a this. qualifier.

Only the parameter name changes. The method name, the final modifier, the package-private access, any @Override annotations and the body's effect all stay as they are, so callers and behavior are untouched. A few files give the setAttributes parameter a vague name too, and I will rename it in the same pass. Where a field is called attributes, the new parameter name is either qualified with this. or chosen to avoid shadowing. No new test is needed; compiling the project and running the existing STEP read and write round-trip tests should show nothing has changed.